The P-Soft .geo reader mishandles some lines. A measurement line that has no closing '*' after its values is read as a plain text entry instead of a measurement. A real input error, such as a second zero ("Null-Richtung") direction in a set, is swallowed the same way and never reported. Lines without the asterisk should parse normally, and such errors should reach the exception list.

readRH takes the text after the values up to the closing star by calling substring from startoff to indexOf("*"). When the line has no '*', indexOf returns -1 and substring throws. The catch-all around line parsing then turns the whole line into a text-only PolarMessung. That same catch-all also catches IFileInputException, so validation errors raised while parsing a blank-led line are silently dropped. I'll make readRH return early when the star index is below startPos, which covers both a missing '*' and one sitting before the field. I'll also rethrow IFileInputException ahead of the generic catch, so only parse or index failures still degrade to text. Both reader implementations need the same treatment.

For tests, the first case is soft-format lines with no trailing '*'; they must produce the expected set. The second case is column-format lines with two targets at direction 0 in one set. There I'll wire up setExceptionList and assert that the collected errors mention "Null-Richtung".